When a host taps a lot in the live auction pigeon list, the lot's detail sheet shows the lot's picture stacked above its title, so the sheet reads like a plain column. The picture should sit beside the title on one line, the way the audience-side lot sheets should look too.

In the host's auction pigeon list, clicking a row opens a detail sheet fed by getLiveAuctionPigeonDetail.html. Per issue 53, its img and title views are stacked vertically. The fix is in the sheet's layout, not in the fragment's logic. The audience list and the preview sheets have the same kind of fault (views stacked that should share a line) and are being fixed alongside, so I want all of them to check the same property the same way. A bare pixel-position check would only work for this one sheet, so I use the shared LiveTestSupport.assertOnOneLine on the dialog's decor view.

The test serves a single on-sale lot and its detail, opens the list, and clicks the first child. The sheet loads asynchronously and shows up as a new dialog. So I wait until ScreenTestSupport.latestDialog() contains bid_recycler, which tells me the sheet itself is up and not just the list dialog. Only then do I assert that R.id.img and R.id.title sit on one line.